Profile tabs are driven by a presenter whose view methods reuse generic feed names (showArtworks, showError, onLoadFailed). That ties profile screens to another screen's contract. The profile presenter should report loaded artworks, load errors and the end of loading through its own profile-specific contract.

Today ProfilePresenter forwards artworks to view.showArtworks only while active. On an error while active, it logs out for "Authorization header missing!", shows any non-empty message through view.showError, and then always calls view.onLoadFailed. The feed fragment uses those same generic names, so a profile tab is bound to methods that mean something else elsewhere. I am renaming the calls to onArtworksLoaded, onLoadError and hideLoading, matching a dedicated profile view interface. The last call really just ends the page load in progress. I keep the logic as it is.

The presenter's view field and every class that implements it probably need a check so they use the new contract. A test should check four things: artworks reach onArtworksLoaded only while active; nothing reaches the view after deactivate; the auth message triggers logout without onLoadError; and hideLoading still runs for every error while active, including null or empty messages.